The merchant back-office test only adds and deletes goods. It never covers editing them (job 30). It also cannot wait on screen state that no view shows, such as the loaded pricing parameters or a picked picture. Tests need a way to read that state, so the edit flow can be checked end to end.

The test helper has view-based readers like text(root, id), but some state lives only in fields. The goods fragment loads its platform rates into goodParameter before the add form can price anything. The add dialog keeps the uploaded picture in imagePath. The test currently relies on its own imagePicked check and cannot wait for the rates at all. Widening each field's visibility for tests, as is being done in LiveWatchActivity, would mean editing every screen class. A small reflective reader is simpler: it takes any owner and a field name.

The lookup walks up the superclasses, because a field may be declared on a base class of the dialog or fragment. It calls setAccessible because the fields are probably private. If no class declares the name, it throws an AssertionError so a typo fails loudly instead of reading as null forever. An IllegalAccessException is rethrown the same way. The test should wait for goodParameter to be non-null before opening the form, then edit and rename the goods, and check that the backend list and the row show the new name.